When the dashboard refresh is cancelled, for example because the user leaves the screen, the app shows an error toast, "No se pudo actualizar el resumen", as if the refresh had failed. Cancellation should end the refresh quietly, with no error toast, while real failures still show one.

In loadDashboard, the work runs in a coroutine launched from a CoroutineScope. The broad catch (e: Exception) also catches kotlinx.coroutines.CancellationException, because it is an Exception subclass. So when the scope is cancelled in the middle of a suspending call, the cancellation is treated like an ordinary failure. The user sees a Toast with a confusing message, and the cancellation is swallowed instead of passed up, which breaks structured concurrency.

My fix is to put a catch for CancellationException before the generic one and rethrow it. The finally block still runs, so any cleanup it does, probably resetting a loading state, still happens on cancel. I prefer this over checking isActive inside the generic handler because it is explicit and keeps the cancellation moving up. The inner push-registration catch that ignores failures probably has the same problem and still needs a look. A test should cancel the scope during the load and check that no toast appears and the coroutine ends as cancelled. A second test should check that a real exception still shows the toast.